The dashboard export's cleanup step is meant to delete older export archives of the current dashboard and keep only the new zip. It currently does harm in two cases. When there are no store state records, no zip is made, yet the cleanup still runs and deletes every existing archive of the dashboard. The archive filter also matches other dashboards whose id starts with the same characters, such as id 1 matching dashboard 12's files. Cleanup should only ever remove this dashboard's own older archives, and only after a new zip has been produced.

Right now the cleanup block runs whenever `result` is empty. The empty-records path never sets `result`, so it counts as a success and reaches the cleanup. In that path `_zipFileName` is never assigned and is probably still null. The loop deletes every entry whose name does not equal `_zipFileName`, so nothing is spared. The comment inside the loop even says that with no new zip name, all matching archives are deleted. The result is that a run with no data wipes the previous exports, which leaves the user with nothing. The second problem is the pattern passed to `listEntries`, which is `_dashboardId + "*.zip"`. It treats the id as a bare prefix, so one dashboard's cleanup can delete another dashboard's archives.

I'm keeping the fix small. The cleanup condition becomes `result.isEmpty() && _zipFileName != null`, which keeps the existing rule of cleaning only after success and adds the rule that a zip must actually exist. I prefer that to setting a `result` value for the empty case, because an empty store is not a failure and should still report success. The name is always built as id + "_DashBoardData_" + date, so putting the underscore into the pattern (`_dashboardId + "_*.zip"`) anchors the match at the end of the id. The comments that describe both behaviours need updating to match.

Tests should check three things. With empty records, existing archives survive and the run still succeeds. With data, only this dashboard's older zips are removed and the new one is kept. Archives of a dashboard whose id has the current id as a prefix are left alone.